During a pinch in the drag touch listener, lifting one finger while two or more others stay on the screen ends the pinch anyway. The scale-end callback fires, the detector resets, and tracking falls back to one pointer. The pinch should only end when a single pointer is left. With more fingers down it should carry on smoothly, so scaling isn't cut off mid-gesture.

In the pointer-up handling, the first branch deals with the case where enough pointers remain. It recycles detector.previousEvent, obtains a fresh copy of the motion event, and calls detector.updateState. Then, whatever the pointer count (the existing comment says so), the code falls through to the teardown. That teardown updates state again and picks the surviving id from activeId0 or activeId1. It sets focusX/focusY from that pointer, calls PinchGestureListener.onScaleEnd, resets the detector, and keeps only the remaining id as active0. So even when the first branch has just refreshed state for an ongoing multi-pointer pinch, the gesture is torn down straight away.

The fix is to make that teardown the else of the existing condition. It then runs only when one pointer is left, and the multi-pointer path keeps the pinch alive with its refreshed previousEvent. The teardown logic itself stays as it is. One thing still needs a look: whether the first branch handles a lifted pointer that was activeId0 or activeId1, swapping in a new tracked id. If it doesn't, later findPointerIndex calls could fail. A test should lift one of three fingers and check that onScaleEnd is not called and scaling goes on. A second test should lift one of two fingers and check that onScaleEnd fires with focus at the remaining pointer, which stays active.